Every Robolectric test class repeats its own override that forces a plain Application. The override is duplicated and can drift from the project's real test setup. Tests should instead run under the project's default Robolectric application configuration, defined in one place.

Right now PromptRulesTest, like AdControllerTest, MoveEngineTest, GameSessionTest and PgnGameLoaderTest, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). In PromptRulesTest the android.app.Application import exists only for that annotation. I'm dropping the per-class annotation and its imports rather than adjusting each override, so the application choice comes from whatever shared Robolectric configuration the project uses. In GameSessionTest and PgnGameLoaderTest I still need to check whether Application is used anywhere else before touching those imports.

The main risk is the field initialisers. PromptRulesTest builds an Activity with Robolectric.buildActivity(...).setup() and creates an AnalyticsLogger from it, so the application now in effect may run startup code that the plain Application skipped. I need to check that the ads, consent and analytics setup tolerates this. The existing tests should pass unchanged, which pins down that nothing depended on the forced plain Application.